Several content classes that render through the composer cast it to `runtime.ComposerImpl` and keep it in a local called `w`. That one-letter name says nothing about what the variable holds, and in `NativeSheetContent` it is also captured by a nested lambda, which makes the route-dispatch block harder to follow. The local should get a descriptive name in every one of these classes so they read the same way. Behaviour must not change.

In `NativeSheetContent.invoke`, the composer argument is cast to `runtime.ComposerImpl` and stored as `w`. That local is captured by the lambda passed to `CompositionLocalProvider`. There it goes to `AccountScreen`, `ErrorScreen`, `bankErrorScreen` and `attachScreen`, or has `show("pane")` called on it when no route matches. It is also passed as the composer argument to `CompositionLocalProvider` itself. `DialogContent`, `SurfaceContent` and `ConfirmContent` follow the same pattern with the same opaque name. Nothing is broken. The name simply hides that this is the concrete composer, and readers have to scroll back to the cast to find out.

I'll rename the local to `composerImpl` everywhere, after its type. `composer` is already taken by the parameter, and reusing it would mean shadowing or dropping the cast. Every use has to change together, including the one passed to the helper `button` in `ConfirmContent` and the one passed into `CompositionLocalProvider`. Otherwise the code won't compile, or would silently pass the wrong object. The lambda in `NativeSheetContent` also has a parameter `c`, which I leave alone. The rename only needs to cover all references. Other files probably follow the same pattern and should get the same treatment. Existing rendering tests should pass unchanged, with the same nodes shown for each route and the same fallback text for unknown routes.